The navigation screen is fragile around location and search results. Tapping a destination before the first GPS fix crashes it, and so do the "nearby" button and starting turn-by-turn guidance for an order route. A failed geocode or reverse-geocode result also crashes it. Until the first address comes back, the map keeps jumping to each new fix. Picking a suggestion other than the first gets silently replaced by the top suggestion once the route is computed. An ambiguous-address route result just shows "no result". Route searches are never released. The screen should degrade gracefully and respect the user's choice.

Right now `onReceiveLocation` checks only `isFirstLoc`, and that flag clears only when the first reverse-geocode result arrives. Until then, every fix recentres the map and fires another `reverseGeoCode`. That causes the jumping and piles up requests. I'll add `isFirstGeoSent` so only one first-location reverse geocode is in flight at a time, and the map recentres only when that request is issued. On the result side, `onGetReverseGeoCodeResult` reads `result.getAddressDetail().city` with no checks. If the result is null, an error or has no address detail, I clear `isFirstGeoSent` and return, so the next fix can try again. Without that reset, one failure would leave the screen stuck and never set the city. `onGetGeoCodeResult` has the same problem with `result.getLocation()`, so it returns early on null or error.

Several paths call `mLocationClient.getLastKnownLocation()` as if a fix always exists. Route planning from the device's own position (when `mPosFrom` is null) now shows the `navi_addr_error` toast and returns. I should check whether the loading dialog is already up at that point and would be left showing. In `nearbyClick` I simply do nothing without a fix, because there is no coordinate to send. The start node for guidance is different. For an order route, `mPosFrom` supplies the coordinates, and the device location is only used for the start node's address string. That string can be null, so I pass null there instead of refusing to navigate.

In `onGetDrivingRouteResult`, the first branch catches every error other than `NO_ERROR`. That makes the `AMBIGUOUS_ROURE_ADDR` branch below it unreachable. I'll exclude that error from the first condition so the ambiguous handling actually runs.

The destination bug comes from the success path. Whenever suggestions are still listed, it copies the first suggestion's `key` and `pt` into `mPosToName`/`mPosToPt` before clearing the list. If the user tapped a different suggestion, the route was planned to that point, but the label and the later guidance end node then switch to the top entry. I'll fill from the first suggestion only when `mPosToPt` is null, and still clear the list either way. I considered clearing the list when a suggestion is tapped instead. But the fallback is still useful when nothing was picked, and this keeps the change local.

Each planning attempt currently creates a fresh `RoutePlanSearch` and never destroys it. I'll keep the latest one in `mRoutePlanSearch`, destroy the previous one before creating a new one, and destroy it in `onDestroy` alongside the geocoder and suggestion search. There is one edge case: destroying the old instance means a slow result from an earlier search probably won't arrive. That is the behaviour I want, since only the latest request matters.

Tests should pin down three things. First, with no fix, tapping the map shows the `navi_addr_error` toast and the nearby button starts no activity. Second, an order route given both `NODE_FROM` and `NODE_TO` reaches the route info and opens `RouteGuideActivity` before any fix. Third, typing "鞍山", tapping the second suggestion "马鞍山" and waiting for the route leaves "马鞍山" as the displayed destination name.